After a configuration change such as rotation, screens built on the base fragment and base activity lose their view-model state. Back handling also misbehaves once a fragment's view is recreated. State should survive rotation, and back presses should be handled once, by the live view.

Right now onDestroy in BaseFragment always calls viewModelStore.clear(). BaseActivity does the same. On rotation the framework keeps the store so view models outlive recreation, and clearing it by hand throws that state away. I'll guard the clear with isChangingConfigurations, from requireActivity() in the fragment and on the activity itself. A real finish still clears the store, and a rotation keeps it. I'm keeping the explicit clear rather than dropping it, so behaviour on a true destroy stays as it is. I should check that requireActivity() is still attached at that point in the fragment's onDestroy.

The back callback is registered with the fragment as its lifecycle owner. The callback code sits in the view-setup path. If the view is torn down and rebuilt while the fragment lives, for example on the back stack, a second callback stacks up and keeps outliving the view. Tying it to viewLifecycleOwner drops the callback with the view. Tests should rotate and confirm the view-model data survives, finish the screen and confirm it is cleared, and run a replace-then-pop cycle and confirm onBaseBackPressed fires exactly once.